On Android 10 and later, deleting a media file's store entry loops over a query cursor and then closes it, checking for a null cursor twice. The null check should happen once, so the loop and the close sit together and read as one clear path.

Right now, on SDK Q and above, the method queries the media store for the _ID of rows whose DATA matches the path. It then runs a while loop guarded by "cursor != null && cursor.moveToNext()" and deletes each row by ContentUris.withAppendedId. After that, a separate "if (cursor != null)" closes the cursor. This works, but the null test is repeated, and the loop and the close are split into two blocks even though both depend on the same condition.

I'll move the loop inside the existing null check so it only calls moveToNext. Behaviour stays the same: a null cursor still skips both deleting and closing, and a cursor with no rows is still closed. I'm not adding try/finally or try-with-resources here. A delete that throws still leaves the cursor open, as it does now, so that is a separate question. The pre-Q branch stays as it is. A test should check that every matching _id is deleted and that the cursor is closed afterwards.